On the add-network screen (App1Fragment), tapping the save button more than once saves the network again. Each tap also leaves one more listener on the save result, and the screen can close before any save has finished. Each screen visit should save exactly once and leave only after the save has succeeded.

Right now every valid tap on buttonAltaRuter calls viewModel.altaSsidApp(ruter) and then registers a new observer on viewModel.exitoAltaSsidApp. Repeated taps therefore stack observers, and each emission calls activity?.onBackPressed() once per observer. The observer also reacts to any value, including what I take to be an initial false, so the screen can probably go back before the save is confirmed.

I could move the observer out of the click handler. But the real need here is one save per visit. Disabling buttonAltaRuter right after a valid tap blocks both the second save and the extra observer. Gating the callback on the value being true stops the initial false from closing the screen. The same pattern applies to the sibling camera and network add/delete screens, so I'll keep them consistent. A test should check that a second tap does nothing and that false does not navigate.